Tearing down a journey crashes with ClassCastException whenever the tracking session holds a power, connectivity or lifecycle monitor that is not the default concrete class, for example a test fake or an alternate implementation. The class's own doc comment admits this. Listener removal should work for any implementation of those monitor types. The idle checkout also has to keep working now that the tracker it talks to reports its state through its tracker data and closes under a new name. Without this, journeys cannot be torn down cleanly outside the stock wiring, and test doubles cannot be used.

Right now `PostStateOperationsManager` removes journey listeners by casting each monitor on `journeyContext` down to a concrete class. It casts `powerMonitor` to `PowerMonitors`, `connectivityMonitor` to `ConnectivityMonitors` and `lifeCycleMonitor` to `LifeCycleMonitors`, and only then calls `unregisterListener` or `unregister`. Any other implementation throws ClassCastException at the call site, which the class doc says outright. The class also holds a `powerMonitorRegistry` field that takes `journeyContext.compatibilityChecker` typed as a `PowerMonitorRegistry`. That is an odd pairing and nothing here reads it, so I am dropping it. `checkOutTracker` logs `tracker.trackerState` and calls `tracker.closing(CheckoutReason.TRACKING_IDLE)`. The tracker is moving to an API that exposes its state as `trackerData.state` and closes through `closeTracker`, so those calls have to follow.

The fix is to call through the monitor types that the session already declares. Power becomes `powerMonitor.unregisterListener(...)`, connectivity becomes `connectivityMonitor.unregister(...)`, and lifecycle becomes `lifeCycleMonitor.removeListener(...)`. The lifecycle naming fits the state machine, which now registers with `addListener`. The code suggests another route: switch to `as?` and skip when the cast fails. I rejected it because it swaps a crash for a listener that silently stays registered and keeps firing after the journey ends, which is worse. Calling the interface is only correct if those methods are declared there, so I still need to confirm that the power, connectivity and lifecycle monitor types expose exactly these signatures, and that the session's property types are the interfaces.

The behaviour around the calls does not change. Each unregister still reads its listener from `journeyContext` (`stationState`, `connectivityChangedListener`, `lifeCycleEventListener`), logs it, and does nothing when it is null. `checkOutTracker` still closes only when `journeyStateManager.getCurrentState().value == 11`, which is flagged with a TODO that I am leaving alone. It still catches any Exception and logs both the error and the tracker state. One small risk: reading `trackerData.state` inside the catch block could throw again if the tracker data is the thing that failed. That was just as true of `trackerState` before, so I am not changing it here.

Tests should wire the manager with fake monitors that are not the concrete classes. They should check that each unregister path reaches the fake with the right listener and throws nothing, and that a null listener leads to no call. For `checkOutTracker`, a fake tracker should receive `closeTracker(TRACKING_IDLE)` only when the journey state value is 11. If the fake throws, the exception should be logged and not propagated.